DescriptionFragment configures its WebView and the screenshot thumbnails with bare integer literals: cache mode 2 and a layout width of -2. Anyone reading the code has to look up what those numbers mean, and a wrong value would be easy to miss in review. The literals should be replaced with the named Android framework constants they stand for, so the intent is visible at the call site. Runtime behaviour must stay exactly the same.

Right now the Runnable that sets up the WebView calls setCacheMode(2), and createScreenshotView builds a LinearLayout.LayoutParams with width -2 and a height of 140 dp scaled by density. In the Android SDK, 2 is WebSettings.LOAD_NO_CACHE and -2 is LayoutParams.WRAP_CONTENT. I can swap in those names without changing any behaviour, because the compiler inlines constants and the resulting values are identical. The WebView will still skip its cache, and the screenshots will still size their width from content at a fixed height. WebSettings isn't imported yet, so I need to add android.webkit.WebSettings next to the WebView import. For the width, I'll use LinearLayout.LayoutParams.WRAP_CONTENT rather than importing ViewGroup, since the inner class already inherits the constant.

I'm leaving the other literals alone: the 140.0f height, the 2.5 and 5.0f margins, and the density multiplications. Those are real dimensions, not framework constants, so moving them into resources would be a separate change. The file probably has other magic numbers too, but this pass only covers the two I'm sure about. No test logic changes. The most a check could confirm is that the WebView's cache mode reads LOAD_NO_CACHE and that the screenshot LayoutParams width is WRAP_CONTENT, both of which hold before and after.